The helper classes that `updateAflTypes` uses to register a member with each affiliate type are named `RegisterMemberDeferredLambda` and `RegisterMemberDeferredDefaultLambda`. These names describe how the classes are invoked, not what they do. Give them names that say they are member-registration tasks, with one variant using the default encryption data. Behaviour stays the same.

In `updateAflTypes`, each `AflType` is looked up in `aflEncDatas` by code. On a match, the code calls `coroutineScope.async` with a `RegisterMemberDeferredLambda` built from the manager, the item, `mbrNo` and the found `encData`. With no match, it uses `RegisterMemberDeferredDefaultLambda` without enc data. The "Deferred" and "Lambda" parts of the names only say that the object is invoked inside `async`. They hide the real difference, which is registration with specific enc data versus the default path. I'm renaming them to `RegisterMemberTask` and `RegisterMemberDefaultEncTask` and keeping the constructor parameters and the invoke call unchanged.

This is a pure rename. The `firstOrNull` selection and the `async` dispatch stay as they are. The class files in `com.quasarix.affiliate.presentation.manager` get renamed along with the declarations. I still need to search the project for other references, such as DI bindings, tests and mocks, and update them, because a missed one breaks compilation. Existing tests should pass unchanged apart from the names. A useful test would pin down that a matched code goes to the enc-data task and an unmatched code goes to the default task.